The setters on AppSettings have misleading names. setPrimaryValue and setSecondaryValue hide that they set the base URL and the API key, and setAppKey actually sets the sdcard path. Anyone who reads the call sites is misled. Each setter should be named for the field it writes.

Right now setPrimaryValue writes ApiNames.baseUrl and setSecondaryValue writes ApiNames.apiKey. Both skip empty strings, and a null argument throws NullPointerException because of the value.equals call. setAppKey assigns AppConfig.sdcardPath, and only a comment warns that its name is wrong. The fix is to rename each method after its target field: setBaseUrl, setApiKey and setSdcardPath. I rename rather than add aliases so the misleading names are gone entirely. With the new name the "despite its name" comment on the sdcard setter no longer applies, so I drop it. The behaviour stays identical: the empty-string guard remains, null still throws, and the sdcard path is assigned unconditionally.

Every caller must move to the new names. That includes the channel-based setup in BaseApplication and the environment switch in ChangeEnvironmentActivity. Any other callers still need a search. A test should confirm that an empty string leaves baseUrl and apiKey unchanged and that setSdcardPath writes AppConfig.sdcardPath.